While connected, the state label under the start/stop button always shows received and sent traffic figures. Where traffic counting is unsupported, the counters report -1, so users see meaningless negative numbers. In that case the label should show only the connection state.

Right now the callback sets the state button's text to start or stop depending on `stopped`. It builds `label` from disconnected, connecting or connected. Unless `stopped` is true, it appends a second line formatted with `R.string.stats_format` from `stats.received` and `stats.sent`. The traffic counters answer -1 where they are unsupported, and that -1 goes straight into the format. The simplest fix is to fall back to the plain label whenever either value is negative, in the same ternary that already handles `stopped`. A check on `< 0` is broader than an equality test against -1 and costs nothing. I'll add a short comment so the -1 convention is clear. If only one counter is negative, I hide both, because a half-filled line would mislead.

A test should pin down that with negative counters the text equals the bare state label, and that with non-negative counters the stats line still appears. The existing activity test reads the stop text on the state button right after the service starts. That update can arrive asynchronously, so that assertion should wait for the text rather than check it immediately.